The book list endpoint fails under parallel load. When several clients request the list at the same time, some responses come back as errors instead of 200. This happens because list reads and deletes share one database statement, and one call can close the result another call is still reading. Listing should answer every concurrent request correctly, and a delete should never break a list read in progress. Separately, seeding the database from the bundled books file leaves the file reader open, whether seeding finishes or stops on a bad rating line. The reader should always be released.

Today `getBookList` runs `SELECT * FROM Books` on the shared `statement` field and walks the `ResultSet` row by row, copying each row into an `ArrayList<Book>`. `deleteInDB` runs its `DELETE` on that same `statement`. The existing comments already note that running on the shared Statement closes any ResultSet still open from it. They also claim that copying rows into the list protects the result, but that only helps once the copy has finished. If a second request runs `executeQuery` or `executeUpdate` on the same Statement while the first request is still inside `while(rs.next())`, the first `ResultSet` is closed underneath it. The `SQLException` that follows probably becomes a non-200 response. Since the instance comes from `DBConnection.getInstance()`, every request handler shares that one Statement.

The code suggests two fixes. One is to give each call its own statement, the way the seeding code already builds `PreparedStatement`s in try-with-resources. The other is to serialize access to the shared one. I'm making `getBookList` and `deleteInDB` `synchronized`. It is the smallest change that removes the overlap: the shared `statement` field stays as it is, and the connection-level behaviour stays the same. Because the object is a singleton, both methods lock on the same monitor, so one list read can't be cut off by another list read or by a delete. The cost is that list requests run one at a time, which is acceptable for a table this size. I'm rewriting both comments so they describe the locking, not the old claim. Any other method that uses `statement` without holding the lock could still close a result during a read, so every other use of that field still needs a look.

The seeding code in `createDB`'s reading loop opens a `BufferedReader` over a `FileReader` and never closes it. That leaks a file handle on every seeding run. It also leaks when `Integer.parseInt` throws `NumberFormatException` on a bad rating line, which the comment says stops seeding. Wrapping the reader in try-with-resources closes it on normal exit and on both exceptions, `SQLException` and `NumberFormatException`. The loop body, the duplicate check over all five fields and the insert stay the same apart from indentation. Rows inserted before a failure still remain, as the comment states.

I'm leaving one thing unchanged: building a `File` from the resource URI still requires `books` to be a plain file, not a jar entry.

The test should pin down concurrency directly. It fires 50 asynchronous GETs at the list URL with a single `HttpClient`, waits for all of them, and asserts that each returns status 200. It repeats this for 5 rounds, so a race that only shows up occasionally has more chances to appear. The existing seeding test, which calls `createDB` again and expects the same book count, still covers the reader change: it shows that seeding skips duplicates and still completes.